The assistance list screen sets up and drives its pull-to-refresh layout through short, unclear method names like Q, L and B. Nobody can tell what they do without opening the library. The screen should use the refresh library's descriptive public API, as the other list screens are moving to do. It should also let subclasses reuse its error dialog.

Right now MyAssistanceListActivity wires the refresh layout with `refreshLayout.Q(this::onRefresh)`, turns something off with `refreshLayout.L(false)`, and calls `refreshLayout.B()` in `onListLoaded` before replacing the adapter data. Those names say nothing. From how they are used, they probably correspond to registering the refresh listener, disabling load-more, and finishing the refresh. Other activities and fragments that use SmartRefreshLayout are getting the same treatment, so I'll map them the same way: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()`. Behaviour should stay identical. Refresh still goes through `onRefresh`, load-more stays off, and the spinner stops before `setNewData` replaces the list.

I also widen `showError` from private to protected so subclasses can reuse the "温馨提示" dialog. Its body is unchanged. What `onRefresh`'s parameter is typed as still needs checking against the library's `RefreshLayout` interface, as was needed elsewhere. A quick manual check should pin down that pull-down fires one reload, pull-up does nothing, and the header collapses once data arrives.